The hero marquee poster UI still takes its spacing and text styles from the old theme locals (page padding, callout label, button label, image alt text). The rest of the app is moving to the newer design system's numbered spacing scale and named type styles, so this screen can drift visually from its neighbours and keeps the old theme alive. Move the poster layout, callout tags, watch-now button and image fallback text onto the new tokens. Layout structure, colours and per-widget overrides stay the same, so any visual change is limited to the token values themselves.

Today `PosterWithInfoSpaced` reads `LocalSpacings.current.pagePadding` in three places: the row's bottom padding, the horizontal padding on the info column, and the horizontal padding on the action-button column. Typography comes from `LocalTypography.current`. `CallOutTagRow` uses `calloutLabel` and copies it with an `onSurface` colour, the marquee's `calloutFontSize` and `ContentOrLtr` text direction. The watch-now button in `ActionButtons` uses `buttonLabel` recoloured to `onSurface`. The fallback text in `PosterImage` uses `imageAltText`. These are the only places in this file that still depend on the old locals, and they are why the old theme packages stay imported here.

The mapping has to match how the sibling screens are migrating, or the hero will look different from them. Elsewhere, page-level and large paddings become `space06`, button labels become `buttonSemiBold2`, label styles become `bodyMedium3` and caption styles become `captionMedium1`. So `pagePadding` maps to `SpacingsLocalHolder.spacingsLocal.current.space06`. `calloutLabel` maps to `bodyMedium3`, `buttonLabel` to `buttonSemiBold2`, and `imageAltText` to `captionMedium1`, all read through `ThemeDefaults.defaultShapes.current`. The spacing scale values look unitless, since the other call sites append `.dp`, so I convert them with `.dp` as well. I need to check that the `dp` extension is imported in this file. It probably already is, given the other dimension code, but I should confirm.

I could keep the old locals and redefine them as aliases over the new scale. That would spare the call sites, but it would keep two vocabularies for the same values, and the point is to retire the old ones. A small helper in this file for "page padding" is also tempting, since the same expression appears three times. The other migrated files inline the token directly, though, and one consistent style across the codebase is easier to grep and review. So I inline it.

Some details have to survive the swap. In the callout tags the size is still forced from `marqueeDimension.calloutFontSize`, so only weight, family and line metrics change with the base style. The colour and text direction overrides must stay. The watch-now button keeps its `onSurface` colour, its transparent-ended background and its `tag_button_watch_now` test tag. The 0.7 versus 1 weights that split the row between the info column and the buttons are untouched. If `space06` does not equal the old `pagePadding`, the poster row will shift slightly. That is accepted as part of adopting the scale, but I should compare the two values. Once no file imports `app.theme.LocalSpacings` or `app.typography.LocalTypography`, they could be deleted. Other modules still need checking before that.

For tests, a screenshot test of the hero marquee in both the spaced and standard poster layouts should pin down the new paddings and type. It should also cover a widget with several callout tags and one whose image fails to load, so the alt-text style is exercised. A UI test should still find `tag_button_watch_now` and check that its label renders with the button style and the `onSurface` colour.